Across the admin screens, our Volley requests pass the HTTP method as a bare integer, 1, to the request constructors. A reader has to know Volley's internal numbering to see that these are POST calls. In the contact screen a comment says so for one call, but the others carry no hint at all. We want every one of these call sites to state the method by name, so the code reads plainly and nobody mistakes or mistypes the number. Behaviour must not change: each request must still go out as a POST.

Right now the contact management activity builds six custom Volley requests. Three load data: address, phone numbers and email, each against edit_contactdetails.php with a block_name query parameter. Three save, each to a URL assembled with appendQueryParameter. Every constructor receives the literal 1 as its method argument. Only the address load carries a comment saying "request method 1 = POST". The same pattern runs through the brand, plan, gallery, category, about and attendance screens, including a plain JsonObjectRequest in the about screen.

The cause is simple: these calls hard-code the value instead of naming it. Volley already has named constants in Request.Method. POST there is the value these calls pass today, so naming it changes nothing at runtime. The custom request classes probably forward the int to the Volley Request superclass, so the parameter type can stay as it is.

I will import com.android.volley.Request and write Request.Method.POST at each site. The comment on the address call then says nothing the code doesn't, so it goes. I considered a private constant in each activity, or a shared holder class. That would add one more name to look up, and Volley's own constant is already the standard way to write this. I also thought about moving the method into the custom request classes so callers never pass it. That would change constructor signatures across many files for no gain, so I'm leaving the signatures alone.

There are a few edge cases. In MarkAttandance and AddBrandActivity, the variable type is already written out fully as com.android.volley.Request<String>. A plain import of Request sits alongside that without trouble. I still need to check that no file imports another class named Request, because that would clash. The one in MarkAttandance sits among the android imports rather than with the other Volley ones, which is only a matter of order. The save branches in this activity, including the oddly named saaveRequest, keep their URLs and listeners exactly as they are. Only the method argument changes.

Other screens need the same treatment, so I'll search the project for the remaining literal 1 passed as a method. No new logic comes in. The useful check is that each affected request still reports Request.Method.POST from getMethod(), and that load and save flows still reach their listeners. That is mainly a compile-and-smoke check, not new behaviour to test.